The instrumented screen tests each carry their own copies of the same small helpers: tapping a shown text, and getting the intent of the next screen the app starts. LegacyTest even reaches into CommunityTest to borrow its tap helper, and it keeps a private waiter of its own for started screens. The copies have drifted apart slightly, for example in how far up the view tree a tap walks and in their wait messages. I want one shared set of these helpers that every test class uses, so a fix lands in one place and test classes no longer depend on each other.

Right now LegacyTest has a private waitForStart that polls Robolectric's started-activity queue through shadowOf on the application. It takes intents one at a time and returns the first whose component class name equals the wanted class. For taps it calls CommunityTest.tapText, which ties one test class to another's package-private helper. CommunityTest and MessagesTest each define tapText and nextScreen. BalanceTest and ProfileTest each define a private tapText and nextStarted. Apart from small differences, these are the same code.

The differences matter once they are merged. ProfileTest's tapText walks up while the view is not clickable and casts the parent to View with no check, so it would fail with a cast error if nothing up the chain were clickable. The CommunityTest version stops when the parent is no longer a View, and that is the one I'll keep. MessagesTest waits with its own "on screen" message where the others go through waitForText, which is also the better choice. BalanceTest's tapText hands the found view to its own tap helper. I'd check that helper still does what the shared walk-up-and-click does before I rely on the replacement.

There are two helpers for started screens, and they mean different things. nextScreen takes the next started intent that names a component and asserts it is the expected class. nextStarted drains the queue and passes over other screens. Both are in use, so both go into StandInTest as public statics next to waitForText and waitUntil. StandInTest then needs imports for Intent and assertEquals. The alternative is to keep calling across classes, as LegacyTest does with CommunityTest, but that is exactly the coupling I want gone. Making the base class the home fits, because every test already extends it.

For LegacyTest I'll drop waitForStart and use nextStarted, since it too passes over other screens. One edge case differs. waitForStart stops at the first match and leaves later intents queued. nextStarted drains the whole queue, keeps the last match, and returns it. In these tests each step clicks once and then asks for one screen, so the result should be the same. But if a click ever queued two starts of the same class, the later one would come back, and the earlier one would be lost to any later lookup. That is acceptable here, but I want to keep it in mind. Calls like CommunityTest.tapText in LegacyTest become plain tapText calls through inheritance.

After moving the helpers, each test class will probably be left with unused imports, such as Activity in CommunityTest, and possibly Intent, RuntimeEnvironment or assertEquals elsewhere. Each file needs a look so nothing unused is left behind. The private open helpers in BalanceTest and ProfileTest call nextStarted. They should bind to the inherited static without any edits, but I'd confirm nothing else in those classes shadows the name. Other test classes that may have their own copies need a search too.

No new test is needed. The existing flows in LegacyTest, CommunityTest, MessagesTest, BalanceTest and ProfileTest pin the behaviour, and they should all still pass. The book search flow is a good check: it taps "Java编程思想" through the shared tapText and then expects BookDetailActivity with id 101. So are the password-reset flows, which each expect the right screen and extras through nextStarted. If a ProfileTest menu tap had relied on walking past a non-View parent, the new bound would show it as a click on the wrong view rather than a crash.